The helper classes that serve the hotel activities keep their owning activity in a one-letter field named `a`. Examples are the delayed brand-selection runnable, the list click listeners and the request callbacks. Code that reads `getLeftList(a)` or `a.findViewById(...)` is hard to scan and review. The wanted outcome is a descriptive field name across these classes, with no change in behaviour.

The field `a` in `DelayedRunnable` holds the `ChoooseHotelBrandActivity` passed in. `run()` uses it for every static accessor call. It reads the hotel filter's area type and walks the left `GroupAdapter`. For each group it fetches landmarks and, on a title match, sets the left selection, the right adapter items and the right list selection before returning. None of that logic is faulty; the problem is only the name. The sibling classes repeat the same pattern: `LeftItemClickListener`, `RightItemClickListener`, `HotelListCallback` and `HotelRequestCallback`. So I rename the field in all of them together to keep them consistent. In each I rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already carries that name. `HotelRequestCallback`'s constructor parameter was also called `a`, so it gets renamed too.

I could instead make these inner classes or capture the activity differently. That would reshape the code for no gain, and the static accessors on the activities probably exist to serve these outside helpers. A plain rename keeps the change mechanical. Every use must be updated, including `a.getString`, `a.startActivityForResult` and the `findViewById` calls, or the build breaks. The compiler catches any miss. There is no behaviour to pin down with a new test. Existing tests and a successful build, with the brand-selection screen still restoring its selection, are enough.